The configuration tracker misbehaves in two ways. Saved devices of a given type are sometimes left out of the device list when the stored module type carries extra information beyond the basic type. Conflict detection also keeps reporting a conflict after it has been fixed. Both should reflect the current state correctly.

When the tracker shows saved devices, it walks S400_Configuration_Manager.mWorkingDeviceList and compares device.GetModuleType() directly against iType. The module type value probably packs more than the basic type, with the type itself in the low two bits and other flags above them. That means a device whose type matches but has any higher bit set fails the equality check and never appears. I'll mask with & 3 before comparing so only the type bits count. It is worth checking that iType values always fit in those two bits, and whether other places compare GetModuleType() the same way and need the same mask.

In findConflict, conflictFlag is a field that the loop over mDeviceList presumably sets when it finds a conflict, but nothing clears it at the start. Once it is true it stays true across calls, even after the user resolves the conflict. I'll reset it to false at the top of the method so each call reflects only the current list. Tests should cover two cases. A device with extra high bits in its module type must still be listed under its type. A second findConflict call after the conflict is removed must report no conflict.